The rich details screen and the UI and data helpers it relies on use terse one-letter parameter and local names, such as `a` for an activity, `v` for a value, and `o`, `k`, `c`, `t`, `u`, `h` in the data helpers. The favorite key in the details screen also carries the unclear name `istvFavKey`. These names make the code hard to read and review. I want them renamed to descriptive ones throughout. Behavior, stored preference keys and the public call shapes must stay exactly as they are.

Right now `StarkRichDetailsActivity` has `dp(v)` forwarding to `StarkRichUi.dp(this, v)`, and `launch(a, item)` builds the intent from `a`. The favorite toggle computes `istvFavKey` by prefixing the id with "s" or "m" and reads and writes it in `stark_vod_favorites_v37`. The helpers follow the same pattern: `StarkRichUi` and `StarkVisual.dp` take `a: Activity`, and `StarkRichData` loops with `o`/`k`/`v`/`t`, holds session credentials in `c`, and parses trailers into `v`/`u`/`h`. None of this is wrong. The names just make the intent hard to follow, and `istvFavKey` reads like a typo.

This is a pure rename, so I keep every expression identical and only change identifiers: `activity`, `value`, `favoriteKey`, `credentials`, `container`, `key`, `text`. The string that forms the stored key is left alone, so existing favorites are still found, and so is the prefs file name. Kotlin callers can use named arguments, so renaming parameters of public functions such as `launch` or `StarkRichUi.button` could break a call site that passes `a =` explicitly. I still need to check the project for named-argument uses before I settle it. Positional calls are unaffected. Inside `StarkRichData.field` and `image`, the new local `value` must not shadow anything the bodies still use. The `when (val value = ...)` binding is scoped to that `when` expression, so it's fine. The doc comment on `field` still mentions `a` and `b` as examples of containers, which is prose, not a parameter, so it can stay.

No behavior changes, so there is nothing new to test. The existing behavior worth keeping covered is that the favorite key stays `"s42"` for series 42 and that the toggle round-trips. Beyond that, a compile of the whole project confirms no caller is broken.